The diary fragment that shows the latest (最新) diary feed describes itself everywhere as the "following" (关注) feed. Its class comment says 关注（日志）, and its adapter, loading method, first-load flag and comments all use "focus" wording. That misleads anyone reading or changing this screen into thinking it lists diaries from followed users, and it uses 日志 where the feature is 日记. I want the fragment's naming and comments to say plainly that it is the latest-diary list. Loading, refreshing, paging, the no-network retry and item clicks must behave exactly as they do now.

Right now DiaryFragment_one loads and shows a paged XListView of DiaryListVo items. The first load, with a spinner, runs once behind a boolean flag. Pull-to-refresh resets diaryId and no to reload from the start. Load-more appends. The NoNetView retry reloads with the current cursor and then calls isHasNet. All of these go through a single private loader, dealWithDataFromNetFocus(open, type), where type 0 rebuilds the list and type 1 appends. On a rebuild it creates a new DiaryFocusAdapter over the list. The class Javadoc says 关注（日志）, and the adapter, the flag needInitialFocusListView and the field comment on xl_diary all describe a "follow" list.

The problem is in the naming. This fragment is the latest-diary tab, but every name in it points at the follow feed. It probably inherited that vocabulary from a sibling fragment written for the follow tab. Before renaming I still want to look at the request parameters built in the loader and confirm they really ask for the latest diaries. The Javadoc also says 日志 where the feature is 日记.

I don't want to fix only the comments. A correct comment above a method called dealWithDataFromNetFocus and a class called DiaryFocusAdapter still leaves the identifiers telling the wrong story. So I'll rename the adapter to DiaryDynamicAdapter, the loader to dealWithDataFromNetDynamic and the flag to needInitialListView, and rewrite the Javadocs and field comments to say 最新. "Dynamic" seems to be the word the project uses for the newest-content feed, so I'll follow it rather than coin "Latest". The flag doesn't need any feed word at all, since it belongs to the only list in this fragment. I'll fix the garbled "LIstview" in the xl_diary comment while I'm there.

There are four call sites of the loader to update: the no-network retry, onRefresh, onLoadMore and the one-time call in initFindListView. The adapter is also constructed inside the network callback. Arguments stay the same everywhere: (false, 0) for retry and refresh, (false, 1) for load more, (true, 0) for the first load. The flag keeps its semantics. It starts true, is cleared right after the first call, and the item click listener is still set on every initFindListView call. DiaryFocusAdapter is a non-private inner class, so I need to check that nothing outside this fragment refers to it. The loader and the flag are private, so they can't be referenced from elsewhere. Log tags such as "DiaryFragmentOne" don't mention the feed and stay as they are.

The renames touch no resource ids, layouts or request code. So there is no risk to what the server sees, as long as I rename only identifiers and comments and leave the request parameters alone. The one way this can go wrong is a missed reference. The compiler will catch that inside this class; anything outside it depends on that check.

A test should pin down that behaviour is unchanged. The first visit loads once with a spinner, and revisiting doesn't trigger a second spinner load. Refresh clears the cursor and rebuilds the list with a fresh adapter. Load more appends using type 1 and stops loading when the existing guard in onLoadMore says there is nothing more. The no-network retry reloads and re-checks connectivity. Item clicks still open the tapped diary. A manual pass on the latest tab, comparing against the follow tab, would also confirm that this fragment really is the latest feed the new names claim.